The settings screen misbehaves around the user-info lookup. If the server returns a non-zero error_code, or the response is missing a field, the loading dialog never goes away. After signing in, the user-info screen opens on its own every time, when the fetch should only refresh what the settings page shows. After logging out, the settings page keeps showing stale data. The wanted behaviour: the dialog always closes, the user-info screen opens only when the user asked to view it, and logout refreshes the page without crashing when no user info is loaded.

In the response callback for the user-info request, a message with what 4097 is posted only when error_code is 0 and every field parses. A non-zero code falls through without posting anything. A JSONException from getString on a missing key is only printed. In both cases the handler never runs, so mLoadingDialog.hide() is never called and the dialog spins forever. The fix is to post a failure message in both paths. I'll use obtainMessage(4098, value) so the raw response travels with it. I still need to check that the handler's 4098 branch hides the dialog and handles this payload sensibly.

The login problem is an ordering bug. The callback sets loginflag to false just before sending the 4097 message, and the handler then tests !loginflag. The test is always true by the time it runs, so UserInfoActivity opens even for fetches that login triggered. I could move the reset into the handler, but the flag is shared, and another request could change it before the message is handled. Copying its value into the message instead pins the decision to this particular response. So I read loginflag into a local, pass it as arg1 (1 for login, 0 otherwise), reset the flag as before, and have the handler open the activity only when arg1 is 0. The existing check that msg.obj is mUserInfoCallBack stays, so other senders of the same code are still ignored.

On logout, the code clears the shared preferences and calls updateLoginState(), but nothing refreshes the rest of the page. I'll add a call to updateData() after it. That path probably ends up in updateUserInfo(), which dereferences mUserInfoSearchResult unconditionally. The field starts out null and is only set inside the parsing loop, so it can be null if no fetch ever succeeded or the content array was empty. I'll guard it with a null check so the name is simply left alone in that case. I should also check what updateData() does when logged out, so that it doesn't start a fetch that reopens the dialog.

Tests should cover four cases. First, a non-zero error_code closes the dialog and opens nothing. Second, a response missing a key does the same. Third, a fetch after login updates the page without launching UserInfoActivity, while a fetch the user asked for does launch it. Fourth, logging out with no loaded user info does not crash.